The success check for REST replies is written as a bare 200 in many places: every fetch routine in the binding layer and the shared parser base. These checks must always agree, because each fetch routine tests the code and then hands the reply to a parser that tests it again. Scattered literals make that agreement easy to break, and the intent is hard to read. I want one shared definition of what counts as a good reply, used everywhere. Behaviour must not change: only HTTP 200 counts as success, and any other code, including other 2xx codes, is still skipped.

Right now each fetch routine in BindingApi compares model.responseCode against the literal 200 before it parses anything. That covers the paged loops for folders, sensors and news, the message page fetch, the user profile, the per-folder jobs (sensors, coaches, emergency contacts, emergency equipment, news, office hours), the intent-driven news-coach and sensor-history fetches, the by-id lookups for sensors, folders and messages, and the consumption loop over "d", "m" and "y". Separately, BaseParser.checkResponse performs the same 200 comparison before any parser touches the data. So the success rule is written twice on every path: once in the caller and once in the parser.

The issue is not a bug in today's behaviour. It is that the two layers stay in step only by coincidence of literals. If someone widens or narrows the rule in one place, say by accepting another 2xx code in the parser, the callers would still reject it, or the other way round. The result would be silent skips that are hard to trace. A named constant also makes clearer what each branch means.

I plan to route every check through a single constant on BaseCommunicator, since that class sits in the api package next to ResponseData, and the parser package can import it without a circular concern. I still need to confirm whether BaseCommunicator already defines such a constant. If it does, I need to check that its value is exactly 200, because the BaseParser comment still states that only HTTP 200 counts as success and that other 2xx codes skip parsing. I am keeping that comment as it is, so the constant has to match it. One alternative is to move the check into a helper on ResponseData, such as an isSuccess method. That would change the shape of every call site and the parser contract for little gain. Another alternative is to drop the caller-side checks and rely only on the parser. But several callers do work that depends on the branch, such as advancing paging state or handling the message item being null, so I keep both checks and only unify the value.

I want to leave each routine's behaviour untouched otherwise. In the message fetch, rows with a null id are still deleted from the Message table before the success check, whether or not the request succeeds. A profile reply that parses to nothing still leaves the stored profile alone. The per-folder jobs still create a fresh parser per call, because they run in parallel. The consumption loop still builds a new ConsumptionParser for each period. The only edit is the comparison operand, including the one in the consumption loop written without a space before the brace.

The parser base needs the new import of BaseCommunicator, and checkResponse then uses the constant. After that I should search the rest of the project for any other literal 200 checks on responseCode, in other binding or service classes, and bring them onto the same constant. Otherwise the consistency goal is only half met.

For tests, I want to pin the rule: a ResponseData with code 200 is parsed by a BaseParser subclass, while 201, 204 and error codes such as 404 or 500 are not. A null response is also rejected. I also want a test asserting that the constant equals 200, so a later change to it is a deliberate, visible decision. At the BindingApi level, one fetch routine fed a non-200 reply should leave stored data unchanged, which confirms the caller check still gates storage.